In ListUtils.saveLists, the locals for the two persisted lists have names like bas, bas2 and out2. These say nothing about which list each stream holds, so it is easy to mix up the accounts segment and the second list's segment when reading or editing the save code. Please give these locals descriptive names so each stream plainly belongs to its list. Saved data, storage keys and error handling must stay exactly as they are. This is part of a wider naming cleanup.

saveLists builds two byte segments. The first writes the size of ListData.accounts and then each account as a UTF string through a DataOutputStream. It flushes and calls Storage.store with the key "List_acc". The second does the same for ListData.secondList, writing integers, and stores the result under "List_second". Each segment sits in its own try block, so a failure in the accounts part does not stop the second list from being saved. The comment also notes that a null element aborts the second block. The only problem is naming. bas and bas2 are opaque, and out2 is the same as out apart from a digit, so the two blocks are easy to confuse.

I'll rename bas to accountBytes, bas2 to coinBytes and out2 to coinOut. The second list appears to hold coin amounts, but that is my inference and I should confirm it before committing to the "coin" name. I'll keep out for the accounts stream, since it is already the stream of the first block and will read clearly next to accountBytes. I'm leaving ListData.secondList and the storage keys alone: renaming the field would reach other code, and changing a key would orphan data that is already stored. Nothing but local names changes, so serialization order, types and keys stay fixed. A round-trip test should save both lists and reload them, checking that the sizes and elements under "List_acc" and "List_second" come back the same.